The ContextInjector built by ContextSupplier gets its session provider through a helper outside the dependency-injection library. The session dependency should follow standard lazy semantics: created only on first use, then reused. Then injection behaves predictably and stays consistent with the library's own wiring.

Today ContextSupplier.get() builds a fresh ContextInjector through createBinder() and passes ProviderBinding.setProvider the result of EndPageViewModel.lazy(provider). That setter is typed to ThemeProvider. The names are unclear for a session dependency, and I can't tell what caching or thread guarantees that helper gives. Dagger already ships DoubleCheck.lazy, which turns a Provider into a Lazy that memoizes its value under double-checked locking. Using it avoids a separate wrapper to maintain.

So I switch the call to DoubleCheck.lazy(provider). I also change ProviderBinding.setProvider to take a dagger.Lazy, which means ContextInjector's sessionProvider field probably has to become Lazy too. Other callers of setProvider and readers of sessionProvider still need a look. Each get() still makes a new injector with its own Lazy, so caching holds per injector, not across them. A test should check that repeated get() on one injector's Lazy calls the provider once, and that separate injectors don't share the cached value.